String-like parameter values that contain an apostrophe, such as O'Brien, are wrapped in single quotes and come out as 'O'Brien', which breaks the string literal the evaluator reads. Such values should be quoted so the whole text survives as one literal.

When stringLikeParam is true and a_value does not already start with a single quote, "#" or "$", the code clears r_value and wraps the value in single quotes. Any apostrophe inside the value ends the literal early, so a name like O'Brien gives broken output. Values the caller quoted, or that start with "#" or "$", are left alone, and they should stay that way.

The smallest fix is to choose the delimiter per value. I use single quotes when a_value has no apostrophe and double quotes when it has one. This relies on the evaluator accepting double-quoted string literals, which I still need to check in its grammar. I prefer this to escaping the apostrophe because I don't know an escape syntax the evaluator supports, and ordinary values come out exactly as before. One case stays open: a value with both an apostrophe and a double quote would still break, and I am not handling it here. Tests should check that abc gives 'abc', that O'Brien gives "O'Brien", and that values starting with ', # or $ pass through unchanged. A further test should check that the formatter read from property "-17509" afterwards still sees the wrapped value.